The spirit screen callbacks have names that do not say what they deliver. "showSpirits" receives behavior types, "onSpiritsLoaded" and "onBehaviorsLoaded" both mean behaviors, and the comment callbacks are named differently again. Every view implementing the spirit contract should use one clear, consistent set of names, so readers and implementers can tell which data each callback carries.

Right now SpiritDetailActivity overrides showSpirits(List<BehaviorTypeModel>), onBehaviorsLoaded(List<BehaviorModel>), onCommentsLoaded and onCommentPosted. SpiritChildFragment uses onExtraLoaded and onSpiritsLoaded for the same two kinds of list. The word "spirit" is used for both behavior types and behaviors, which is the confusing part. I am settling on names that follow the payload: showBehaviorTypes, showBehaviors, showComments, and onCommentAdded for the one that is a completion event rather than data to display. The methods are marked @Override, so the contract declarations and every implementer have to be renamed together, or compilation fails. Other implementers in files I have not opened still need a look. BehaviorListView's showBehaviorList becomes onBehaviorsLoaded(BehaviorListResponse). That name previously sat on the activity with a different parameter, so I need to check that nothing still calls the old list-typed version.

This is only a rename, and the method bodies stay as they are. showBehaviorTypes in the activity still appends to spiritList without clearing it, and the fragment's null-versus-empty handling is unchanged. Compiling is the main check. A test should confirm that each presenter result still reaches the same body under its new name, including the comment-added toast and the reload-on-null path in the fragment.